When a stored procedure's output parameter is a CLOB or BLOB, reading it through the result-set adapter as a string or as bytes gives the wrong value. A CLOB should come back as its character content, and a BLOB should come back as its raw bytes.

Today the string getter in CallableStatementResultSetAdapter fetches cs.getObject(columnIndex). If that is a byte[], it decodes it to a String. Otherwise it returns null for null and calls toString() on anything else. The bytes getter returns a byte[] unchanged, returns null for null, and for anything else it calls toString().getBytes(). For a Clob or Blob, toString() is the driver's object description, not the data, so callers get garbage. I'll add an instanceof Clob branch that returns getSubString(1, length) and an instanceof Blob branch that returns getBytes(1, length). Both are 1-based and cast the length to int. These go next to the existing byte[] checks, so null handling and every other type keep working as before.

The int cast truncates any LOB larger than Integer.MAX_VALUE. That is acceptable for values read fully into memory. Both calls can throw SQLException, which the getters probably already declare, but that is worth checking.

A Clob asked for as bytes, or a Blob asked for as a string, still falls through to toString(). I'm not handling those cases here.

Tests should cover Clob to string, Blob to bytes, an empty LOB of length 0, and null.